The shared test helpers that submit artworks create them with age group 3, which probably no longer fits the age groups the backend and the screens under test expect. The new home-card and user-tab tests, and the existing ones built on these helpers, need submitted works to be accepted and shown normally. The helper-made works should use an age group that every test can rely on.

KaTestSupport has two places that post to the app's works endpoint. One is the general submit helper, which builds a work named after its argument with categoryId 1. The other sets up a closed exhibition with a "获奖作品" entry under categoryId 2, which it approves before moving the exhibition dates into the past. Both send ageGroupId 3. I think 3 is the wrong value for the fixtures. It probably doesn't match the seeded age groups, or it means works get filtered out of the home card or user-tab lists that the new tests count. I'll confirm that against the seed data before relying on it.

The smallest fix is to switch both payloads to ageGroupId 1 and leave categoryId, sourceType and the media uploads unchanged. Adding a parameter to the helpers would mean touching every caller for no gain, because no test varies the age group. Both call sites need to change together, or the award-exhibition fixture would behave differently from plain submissions. The tests to run afterwards are homeCardShowsFlowerAfterResume, userTabListsThatUsersWorks (which now expects two approved works and one featured), and the share-poster test. Each of them depends on a work from submit being accepted and listed.